The view binding classes look up child views through a helper called ViewFinder. It is imported from packages named v and views, and its method goes by different names: findChildViewById, findView, find and findChildView. The lookup should go through one standard helper with one consistent call, so that the bindings stay uniform and easy to maintain.

In CCtItemAlertBeepBinding, bind checks img_arrow, tv_style and v_line in turn through ViewFinder.findChildViewById, imported from v. Each lookup except v_line's casts the result to the declared type. On a null it breaks out of missingId with id still set to the child that was not found, and that id feeds the error message. The other bindings do the same job through ViewFinder helpers from v or views, under varying method names. That spread is the problem. I will switch them all to ViewBindings.findChildViewById from androidx.viewbinding, the library the classes already depend on for ViewBinding.

The labeled block, the null checks and the casts stay as they are. For v_line only presence is checked, because it is typed as a plain View. The casts then only narrow the returned View. I still need to search the further bindings for any leftover ViewFinder use. A test should bind a layout that lacks one child and check that the error names that id, and also bind a full layout successfully.